The update check compares the installed version with the server's version by stripping the dots and reading what's left as one integer. That goes wrong when parts have different digit counts. "1.10.0" comes out above "2.0.0", so users can miss real updates or get asked to update to an older build. A suffix like "-rc" probably can't be parsed at all. Versions should compare part by part, both in the main screen's startup check and in the settings screen's check.

In MainTabActivity the startup check calls `curVersionName.replace(".", "")` and `Integer.parseInt` on both the local name and `newApp.getVersion()`. It shows the upgrade dialog when the local number is lower. A missing local name falls back to "1.0.0", and a null server version leaves the server number at 0, so no dialog appears. Joining the digits loses the part boundaries: "1.10.0" becomes 1100 and "2.0.0" becomes 200. A name with a non-digit suffix would make `parseInt` throw. SettingActivity's `checkUpdate` has the same logic, and its doc comment already admits the bug. So I'll fix both callers together with one shared helper in AppUtil rather than patching each inline.

The helper turns a name into a long. It takes the first four dotted parts and uses each one's leading digits, packing them in base 1000. So "2.10.0" gives 2010000000, "2.3.0-rc" gives 2003000000, and missing parts count as 0. This lets both callers keep their simple `<` comparison, changing only int to long. The main limits are parts of 1000 or more and anything past the fourth part. The null-server guard and the "1.0.0" fallback stay as they are. Tests should pin down "1.10.0" above "1.2.0" and "2.0.0" above "1.10.0". They should also check that "1.2" equals "1.2.0", that a suffixed part keeps its leading digits, and that a part with no leading digits counts as 0.